In FileUploadDnD, both drop handlers loop over the dropped files with a leftover loop variable named `file1` and then immediately copy it into a local `file`. This is noise that makes the loops harder to read. Clean it up without changing upload behaviour.

Right now there are two drop paths. One is the FileDnDBox.drop path, which iterates the array from `t.getFiles()`. The other is the FileDropTarget path, which iterates `event.getFiles()` cast to a collection of Html5File. In both, the enhanced-for binds each element to `file1`, and the first statement just assigns it to `Html5File file`. Nothing else reads `file1`, so the extra variable adds nothing and suggests some distinction that doesn't exist.

I'll name the loop variable `file` directly in both loops and drop the copy. The rest of each body, the size check against `maxFileSize` and the queueing, already refers to `file`, so nothing else has to change. I'd rather apply the same fix to both loops than pull them into a shared helper. The comment already says they perform the same checks, but merging them is a larger refactor than this cleanup needs. Behaviour is identical, so the existing drop tests covering zero-size, oversized and normal files should pass unchanged.